The Kotlin compiler warns about redundant casts and no-op expressions in the navigation controller and in a few related classes. Examples are casting a screen to ScreenLifecycle or Fragment after it has already been smart-cast, and temporary variables that exist only to hold a safe cast. These warnings bury useful ones and make the code harder to read. The goal is to clear them without changing navigation behaviour.

In DeepNavigationController, once `currentTopScreen is ScreenLifecycle` has been checked, the compiler already knows its type, so the explicit `as ScreenLifecycle` is redundant. Likewise, after `newScreen as Fragment` or `screen as Fragment` is passed to `add(...)`, the variable is smart-cast, so the second cast inside `attach`/`detach` adds nothing. The `onRemoved` and `onTopChanged(true)` calls go through a local `screen` that holds only a safe cast. Inlining that as `(x as? ScreenLifecycle)?.call()` keeps the same null-tolerant behaviour and drops the extra name. I keep the first `as Fragment` in each transaction chain because that is the cast that establishes the smart cast. I also keep `detach(currentTopScreen as Fragment)` as it is, because that variable has only been smart-cast to ScreenLifecycle. Smart casts only work on stable values, so I need to confirm that these are local `val`s or smart-castable properties, or the build will fail.

The same cleanup applies elsewhere. MainTabs getters cast providers to their own declared types. DefaultPushRegistrar can use a typed declaration in place of the nullable cast, and I'll keep the comment about null results being dropped. The messaging service has a `containsKey` call whose result is discarded, so it can go. A successful compile without these warnings is the main check. A navigation test that pushes, removes and switches stacks should confirm that the lifecycle callbacks still fire.